When a user has a session id and has cleared the one-day-one-tap check, the guide visibility check emits a generic guide-visible event. That case should take them to the challenge modal instead. The repository lookup should also work when the common state repository is not statically typed as a SessionStatusRepository.

Today checkGuideVisibility reads viewModel.commonStateRepository straight into a SessionStatusRepository variable. It emits a challenge-modal event when there is no session id, a one-day-one-tap event when that check is not cleared, and otherwise GuideVisibleEvent. The fall-through case is wrong: it should lead to challenge modal navigation, so the final emission becomes ChallengeModalNavigationEvent. This is a fieldless NavDialogEvent subclass that probably gets its equals and hashCode from the parent. The doc comment also has to say ChallengeModalNavigationEvent.

The repository assignment needs an explicit cast. The sibling checks (promotion code, tutorial, totoNonage, medals) use the same cast, which suggests commonStateRepository is now typed more broadly. A wrong concrete type would throw at the cast, and whether anything catches that is still unclear. A test should pin down that exactly one event is emitted in each of the three branches, and that the last branch produces the new event type.